The account details screen no longer builds. The view model, the plan and money-flow repositories and their DAO queries, the plan entry adapter, the insets listener singleton and the generated view binding have all been renamed or moved. This fragment still uses the old names and the old currency helper, so it no longer compiles.

The screen should build again and keep its behaviour. It should show the same monthly, quarterly and annual plan totals, the same list of assigned entries and money flows, and the same monthly and yearly overview with its negative-surplus warning.

Today the fragment fills its views in a fixed order. It loads the account's plan entries into a `PlanEntryAdapter` by setting `adapter.planEntries`. It writes six income and expense totals from `viewModel.planEntryRepository.dao` (`getMonthlyTotal`, `getQuarterlyTotal`, `getAnnualTotal`). It loads money flows through `moneyFlowRepository.dao.getMoneyFlowsByAccount`. Finally it builds an overview from `getMonthlyBalance`. Every amount is formatted with `a_2.E(getActivity(), value)`, a helper whose name says nothing about what it does. The scroll view's insets go through `AccountDetailsInsetsListener.INSTANCE`. The binding class is imported from `app.finance.planner.ui.binding`.

None of those names exist any more. The view model now exposes `planRepository` and `flowRepository`. The plan DAO offers `sumByAccount`, `sumByAccountAndType` and `sumByTypeAndCategory`. The flow DAO offers `getMoneyFlowsByKey` and `getTotal`. The adapter field is `entries`, the listener singleton is `instance`, and the binding now lives in `app.ui.binding`. Currency formatting goes through `Converters.formatCurrency`, which `AccountDetailsSheet` also uses now. The fix is to point every call at the new names, import `Converters`, and drop the `a_2` import. The new `FragmentAccountDetailsBinding` still declares every view id I touch (`nestedScrollView`, `expandedToolbarTitle`, the check, excess, expense and money-available text views, `headerExcess`, `headerExcessYearly`), so the view code itself can stay as it is.

I could keep a small local wrapper around the old helper or add forwarding methods on the view model, as the sheet once did with `getMonthlySumByAccount`. But the sheet now calls `viewModel.planRepository.dao` directly and formats with `Converters.formatCurrency`. Following the same pattern keeps the two screens consistent and avoids another layer of aliases.

The risky part is mapping periods to the new query names, because the names no longer say "monthly" or "annual". The sheet uses `sumByAccount` for its monthly chips and `sumByTypeAndCategory` for its annual chips, so I use the same pairing here. I take `sumByAccountAndType` for the quarterly cells, but the name doesn't confirm that, so I still need to check it against the DAO's queries. The same mapping has to hold in the overview. Monthly expenses come from `sumByAccount("expense", …)`, and yearly expenses come from `sumByTypeAndCategory("expense", …)`. The yearly figure stays as the annual query, not twelve times the monthly expenses, as the existing comment requires. The account value comes from `flowRepository.dao.getTotal`, and `getMoneyFlowsByKey` must be checked to filter by account id as the old query did.

The arithmetic itself does not change. Monthly surplus is the account value minus monthly expenses; for example, 1500 against 1800 gives -300. Yearly value is the account value times 12, minus the annual expenses; for example, 18000 against 20000 gives -2000. The `< 0` checks still switch the label and colour. An account with no entries or flows has to keep showing the "no entries" and "no money flows" notes rather than empty lists. `AccountDetailsInsetsListener` is still used here through its singleton, even though the sheet moved to a different listener.

A test should build a view model with known plan entries and flows for one account. It should assert that each of the six check cells shows the `Converters.formatCurrency` output of the intended period's sum. It should assert that the monthly and yearly overview values and surpluses match the numbers above. It should also cover both branches of the negative-surplus check and the empty-list notes.